The splash test suite has a case that requires the splash logo's zoom animation to last exactly one millisecond when the animation preference is off. This pins an internal detail rather than anything a user sees. It should no longer be part of the suite.

Right now the test turns PREF_ANIM off, builds SplashActivity, idles with zero delay, and asserts that the animation on imageSplashCS has a duration of 1. That only holds while the "animations off" path is implemented as a near-zero-length zoom. If that path skips the animation or handles it differently, getAnimation() could return null or give another duration, and the test would fail even though the behaviour is fine. I could rewrite the assertion around some other property of the view, but anything at that level is still an internal detail. So I'm dropping the case and leaving the welcome-screen test in the same class as it is.

This fits a wider tightening of the tests. Elsewhere the delayed actions get checked at their exact edges: nothing at 2499 ms and the dialog at 2500, the old URL at 1499 ms and the scan injection at 1500. The favourites logo drawable and the home button also get explicit checks. Those suites should pin observable timing and results, not animation internals.